On the "become alumni" screen, two things go wrong. If the status request to the server fails, the screen falls back to the application guide even when the cached status already says the user is under review or was rejected. When the server confirms a rejection that was already cached, the rejection remark is never shown. Users should keep seeing their real status, and see why they were rejected.

Right now checkStatus renders the cached alumni status at once through showViewByType(mStatus), with no remark. It then asks the server. In onError it always calls showViewByType(-1), which wipes out a correctly cached review (0) or failed (2) state and shows the guide instead. In onOk it re-renders only when the server status differs from mStatus. That avoids swapping in the same fragment twice. But when the cached and server values are both 2, the remark from data.getRemark() is thrown away, and the user never learns why the application failed.

I'll narrow onError so it falls back to -1 only when mStatus is neither 0 nor 2. Then a network hiccup leaves the meaningful cached view in place. In onOk I'll also re-render when the server status is 2, even if it is unchanged, since that is the only way the remark reaches the view. I won't drop the "differs" check altogether, because that would bring back double fragment swaps for the unchanged non-failed states.

Tests should cover four cases. A network error with cached 0 or 2 keeps that view, and with any other cached value shows -1. An unchanged 2 from the server renders with the remark. Any other unchanged status does not re-render.